Screens that hold an `SWPlayer.Callback<Integer>` cannot currently ask a master device to kick a list of slaves in or out of its group. The slave-list helpers only work with a different callback style. These callers need both operations, with success and failure reported through their own callback. Without that, grouping cannot be driven from those parts of the app.

Today `SWDeviceUtils` sends a slave-list kick-in to `UpnpFlutterChannel` via `httpSlaveListKicIn`, with the master's IP and `slaveMaps(slaves)`. It wraps the caller's callback in a private `result(...)` helper. That helper turns the channel's `onSuccess`/`onError` into the caller's success and `onFailure(errorMessage)`. `SWPlayer.Callback<Integer>` has a different shape: success takes a player and a value, and failure is `onFailed` with a player, a message and a code. So these callers have no entry point. I'll add `slaveListKicOut` and `slaveListKicIn` overloads that take `Context`, the master `SWDevice`, the selected slaves and an `SWPlayer.Callback<Integer>`. Each forwards to `httpSlaveListKicOut` / `httpSlaveListKicIn`, reusing `slaveMaps`.

For the callback I'll add a second private `result` overload for `SWPlayer.Callback<Integer>`. That is cleaner than building adapters inline or converting between callback types. Overload resolution picks it by static type. No player object stands behind a channel call, and the channel gives no numeric result. So success reports a null player and 0, and failure reports a null player, the channel's error message and 0. `Context` is unused but matches the existing signatures. Implementers of `SWPlayer.Callback` may dereference the player, which still needs a look. A test should check that success yields `(null, 0)` and that an error passes the message through with code 0.